The settings screen code names things inconsistently. The row that opens the store-domain picker is exposed as `productRow`, but its click handler is `DomainLayoutClickListener`. The default shared preferences field is just `preferences`, although a separate `productPreferences` sits next to it. Tests reach into these public fields, so the names should say what they hold. The picker's behaviour must stay exactly the same.

In `SettingsFragment` the store-domain row is bound from `R.id.product_view` into a public `RelativeLayout` called `productRow` and given a `DomainLayoutClickListener`. The default preferences live in `preferences`, which is read for OPENLINK, VIBRATE, BEEP and COPY. Next to `productPreferences` (the "PRODUCT_SEARCH" file), the bare `preferences` name is ambiguous, and `productRow` does not match its own listener. I am renaming the fields to `domainLayout` and `defaultPreferences`. This is a pure rename: I keep the view id, the preference file names, the keys and the defaults as they are, and I leave `productPreferences` and `productIndex` alone.

Because the fields are public, every external reader breaks at compile time until it is updated. The settings tests click `productRow` in two scenarios, choosing a domain and cancelling a choice, so those calls move to `domainLayout`. The test assertions stay the same: 23 entries, the checked position, the stored "PRODUCT" index and the "PRODUCTS" suffix. Passing tests then show the rename is behaviour-neutral. Other users of `preferences` or `productRow` probably exist, such as the listener classes that take the fragment, and I still need to search for them and update each one.